The member list misbehaves in three ways. If a pull-to-refresh fails, for example because the server is unreachable, the next time the list is opened the first page that was shown before is gone. Reading a later page back from the presenter's cache does not give back that page's members. The API client does not reliably load the page it is asked for. And when loading the active group memberships fails, the failure is not reported as a member-list failure, so the screen that is waiting for it never hears about it. Offline use should keep the last good data, and failures should reach the right screen.

The symptoms point at the member-list flow, from the API client through the interactor and presenter cache to the activity, so I am treating this test class as the place to pin all of them down. The existing page test already checks that the interactor returns members 21 to 40 for the second page of twenty. That is a good anchor: once the presenter's getFromCache(1, 20) and the client's getKepviseloListAsync(1, 20) are fixed, both should agree with it.

The refresh problem most likely comes from the cached first page being cleared or overwritten before the new fetch is known to have worked. That would explain why a failed pull-down leaves nothing for the next open. I want the cache replaced only after a successful response. Clearing it up front and then trying to restore it on failure is more fragile, and it also loses the data if the process dies mid-request. The test opens the list and points AppApi at 127.0.0.1 port 9 so the connection is refused quickly. It scrolls to the top, pulls down, waits until the SwipeRefreshLayout stops refreshing, restores the real base URL and opens the list again. It then expects ids 1 to 20. Waiting on isRefreshing also checks that the spinner stops on failure, which is an edge case in its own right. To make this possible, setUp keeps the base URL from TestSupport.freshApp().getBaseUrl() instead of throwing the returned value away.

For the presenter cache, I suspect the page index is turned into an offset wrongly, or not used at all, so page 1 returns the first page or an empty slice. I am adding an assertion in the paging test that KepviseloListPresenter_.getInstance_(app).getFromCache(1, 20) yields 21 to 40. That keeps the presenter and the interactor consistent. A small idsOf helper turns DTO lists into id lists so these assertions stay readable.

The client is probably wired to the wrong page argument, or it ignores it. Its failure path for the active group memberships probably reuses the event from the bill side, IromanyDataFailedEvent, presumably copied from a sibling method. The member-list screen only listens for KepviseloListDataFailedEvent, so it never hears about the failure. The fix is to post the member-list event. Adding a separate event type just for group loading would mean every subscriber has to handle it, so I am not doing that.

The test for this registers a plain subscriber, ClientEvents, on ParlamentEventBus_. It records load events, member-list failures and bill failures in a single list in arrival order. Recording the bill event too is deliberate: if the wrong event still arrives, the count still reaches two and the instanceof check fails clearly, instead of the test hanging until it times out. The test first checks that page 1 of twenty loads members 21 to 40. It then switches to the unreachable host, calls getKepviseloCsoportsAktivTagokAsync, and expects the second recorded event to be a KepviseloListDataFailedEvent.

The same rule should hold elsewhere. A failed refresh should keep the single-representative screen's data too, and that screen gets a matching test. I also need to check whether other cache-writing paths clear data before the fetch, so that this rule applies everywhere.